The video listing screen misbehaves in several ways. Search keywords containing characters such as "&", "#" or "+" produce a broken search URL. A request that times out shows an error report instead of the retry screen. A 403 response for a reason other than quotaExceeded shows no message at all. When StartApp ads are hidden, tapping a video does nothing. A failed API-key refresh can crash. The request queue also keeps running after the screen closes. Each case should end with a clear result for the user: a correct search, the retry screen, a message, or the video opening.

The search branch builds `query` by replacing spaces with "+" and inserting every other character as it is. A keyword like "rock & roll" or "C#" therefore splits or cuts the query string. A literal "+" in a keyword reaches the API as a space. I want real percent-encoding, but spaces should still become "+", as they do now. Calling `Uri.encode(keyword, " ")` does that. It encodes everything except unreserved characters and the space I allow. Replacing the spaces with "+" afterwards keeps the current spacing. A literal "+" becomes %2B, and non-ASCII text is encoded as UTF-8. Encoding the whole URL later would be wrong, because the template's own separators would get encoded too. The DailyMotion listing builds its query the same way and needs the same treatment.

In the Volley error listener, only an IOException cause currently leads to `showNoInternet()`. A timeout usually has no IOException cause, and it also has no `networkResponse`. So `new String(error.networkResponse.data, ...)` throws. That exception is caught and reported as if the server had sent a bad body. The condition should also send `networkResponse == null` to the retry screen, since there is no body to parse either way. The comment on the try block then needs new wording, because the null case no longer reaches it.

Inside the 403 branch, only quotaExceeded shows a dialog and refreshes the key. Any other 403 reason falls through silently, and the user is left with an empty list. Other error codes already get "our system is under maintenance", so a 403 with a different reason should get that same dialog. This behaviour only applies while `videos` is empty. Later pages stay silent, as before.

In the click handler, when `startAppAd` is ready but `AppConstants.skipStartAppAd` is true, the inner block is skipped and `startActivity(intent)` is never called. The other paths, where the ad is not ready or there is no ad, already start the video directly. Hidden ads should do the same, so I add an else branch that starts the intent.

In `refreshApiKey`, `onResponse` assumes a body. On an error status `response.body()` is null, and `currentUrl.replace(AppConfig.apiKey, null)` throws. It would probably also store null as the key. If the body is missing, I return early and keep the current key and URL. Whether the loading state or retry flow needs to react in that case still needs a look.

Finally, the `requestQueue` is never stopped. Its worker threads outlive the activity, and callbacks can arrive on a dead screen. I stop it in `onDestroy` before calling super, and I do the same in the DailyMotion activity. Tests should pin down several cases. A keyword with "&", "+" and spaces should produce "a+%26+b"-style output. A timeout with no network response on an empty list should show the retry screen. A 403 with a non-quota reason should show the maintenance dialog. A tap with `skipStartAppAd` set should launch the player. A null key-refresh body should leave `AppConfig.apiKey` and `currentUrl` unchanged.